When the remote settings cannot be read at startup, the app correctly lands on the maintenance page, but that page's title text is blank. Users should instead see a sensible built-in message, "We are down for maintenance." and "Please check back soon." on two lines.

Today `SimConfig.maintenancePageText` starts out as an empty string. If the remote settings never load, nothing overwrites it, so the maintenance fragment fills `maintenance_error_title` with nothing. The simplest fix is to give the field a real in-app default. I prefer that to adding an "if empty" fallback inside the fragment, because it keeps every default in `SimConfig` alongside the others. I write the line break as an escaped `\n` sequence, not a literal newline, which probably matches how remote values arrive. The display path probably turns that sequence into a real line break. I still need to check that, because the test expects a real newline. One edge case is a remote value that is deliberately set to empty; it would still override the default and show blank, which is acceptable.

To cover this, I extend the existing `ProgramStartTest` case that already reaches `maintenanceFragment` when no settings can be read. After leaving the splash, I idle the main looper so the fragment finishes rendering. Then I assert that the title `TextView` shows the two-line message exactly, with a real newline between the two sentences. That pins both the default value and the escape conversion.